The media loader in `MediaLoader` can crash or leak resources when scanning the device's media stores. If the content resolver returns no cursor for the image or video thumbnail query, the loader throws a NullPointerException. When any of the queries return an empty result, the cursor is never released. Loading should cope with both cases quietly, returning empty results without crashing or leaving cursors open.

Each loader method here runs a `contentResolver.query` and then calls `moveToFirst()` on the result. The audio, image and video entity loaders already return early when the cursor is null. The two thumbnail methods, for images and videos, have no such check, so a null from `query` (which a provider can return) crashes on `moveToFirst()`. Separately, every method returns early when `moveToFirst()` is false, but on that path it never closes the cursor. Empty media stores are common, so this probably leaks a cursor on each scan.

I'll add a null check to both thumbnail methods, returning the empty `thumbnailPathSparseArray` to match what the entity loaders do. I'll also close the cursor just before each empty-result return. I considered reworking the methods around try/finally, which would cover exceptions in the loops too. But the existing style is early returns, so I'll keep the fix small and local. I still need to check whether the non-empty paths close their cursors after iterating. Tests should mock a resolver that returns null for the thumbnail URIs and expect empty arrays rather than a crash. They should also use an empty cursor and verify that `close()` is called in all five methods.